MoreRolesActivity builds its lazily created helper through cryptic types (qr6, rr6, hv6, cu6) whose meaning can't be read from the call site. Maintainers have to guess that these are a lazy holder, a factory, a lambda base and a no-argument function. The activity should express the same lazy helper with the standard Kotlin runtime types, so it reads like the sibling prompt activities and is easier to maintain.

MoreRolesActivity keeps a `helper` field created by `rr6.a(new HelperInitializer())`, typed as `qr6`. `HelperInitializer` extends `hv6<h96>`, implements `cu6<h96>`, calls `super(0)` and overrides `b()` to return `new h96(MoreRolesActivity.this)`. The arity argument and the single no-argument method strongly suggest these are Kotlin's `Lambda`, `Function0`, `Lazy` and `lazy` factory under opaque names. The same pattern is being moved to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` in the feedback and review prompt activities, so I'll do the same here for consistency. That means the field becomes `Lazy`, the initializer extends `Lambda<h96>` and implements `Function0<h96>`, and `b()` becomes `invoke()`. The four now-unused imports go, and the kotlin ones come in.

The risk is the method rename. If `cu6.b` really is `Function0.invoke`, nothing changes at runtime. The helper is still built once, on first access, bound to this activity. I still need to check every place in this class that reads `helper`, probably a getter that casts the result of a value accessor to `h96`. It must call the `Lazy` API rather than a `qr6` method name. A test should confirm the helper isn't created until first use and that repeated access returns the same `h96` instance.